The alternative-names lookup in ActionLambda (case 21) casts its format argument to an opaque type, xo.b_2, and filters annotations on xo.s_2. That makes it hard to tell that this code builds the JSON alternative-name map for a serial descriptor. The types should be expressed as kotlinx.serialization's Json and JsonNames so the code is readable and checked against the real library API.

In case 21, the code takes the SerialDescriptor target and an argument cast to xo.b_2. It then walks each element index and keeps the annotations from descriptor.g(index) that are xo.s_2. It picks one through nn.s_2.P1, reads its names array, and fills a LinkedHashMap of name to index. That is exactly what a JsonNames lookup against a Json configuration does. The opaque names hide that. I'm retyping the cast as Json and the annotation check and cast as JsonNames, and importing both from kotlinx.serialization.json. The control flow stays the same. I'm probably not renaming nn.s_2.P1 or kotlin.jvm.internal.b_2.Q here, because their meaning is unclear to me. Guessing wrong would be worse than leaving them.

The risk is that xo.b_2 and xo.s_2 might not actually be Json and JsonNames. Then the casts would throw ClassCastException at runtime, or the is-check would silently match nothing, and the names map would come out empty. I still need to confirm the callers pass a Json instance. I also need to update the other places that reference xo.b_2 and xo.s_2. A test should decode a class with a JsonNames alias and check that the alias resolves to the right element index.